Comments in the notes list fragment refer to methods by short, meaningless names such as f(), e0(), m(this), H0, Y() and l(). None of these names exists in the code around them, so a reader cannot tell which call or lifecycle callback a comment means. The comments should name the real methods the code calls, such as the realm check or the listener registration, so they match the code and can be trusted when someone changes it.

The comments in NotesFragment describe the right behaviour but point at names that do not exist in the file. The class Javadoc says f() callbacks lead back to loadNotes, yet the class implements RealmChangeListener, so onChange is meant. ensureRealm's Javadoc mentions e0() where the code calls realm.isClosed(). The onPause comment refers to m(this) in H0, which is the addChangeListener(this) call in onResume; that method is probably in the part of the file I am not editing, and I should confirm it there before naming it. The details branch says Y() where the code checks detailsFragment.isAdded(). The onSaved comment mentions l(), which by its meaning is isValid() on the results.

I am only fixing the comments and leaving the logic alone. Each name I use should be one the reader can find: isClosed and isAdded appear right next to their comments, while onResume and isValid I infer from the meaning and still need to check against loadNotes and onResume. The same kind of short names appear in ConfirmDialog and NotesDetailsFragment (H0, m0, t0, z2, v2, D().f()), so I am fixing those comments in the same pass to keep them consistent. Where a renamed comment no longer fits its line, I rewrap it. Nothing runs differently, so no test is needed. A compile and a search for leftover short names is enough.